The game-search service and the two game-picker dialogs it opens no longer line up with the renamed game filter options and dialog APIs. Searches should behave exactly as before: the same query parameters are sent under the same conditions. Both dialogs should still open with the caller's config or option and the caller's confirm listener, so callers see no change in behaviour.

The keyword search builds a GameListRequest and reads the filter option through isLive, src, isPc, tag and notTag. It adds live=true, src when non-zero, only_main when isOnlyMain, game_type=pc, and tag or not_tag only when they are non-empty. The option fields are being renamed. GetGameListPresenter already needs liveGame in place of isLive. So I map each check to its new accessor: liveGame, source, isHideMobileGame, gameTag and excludeTag. The wire names live, src, game_type, tag and not_tag must not change, and isOnlyMain keeps its name. The pc-only flag becoming isHideMobileGame still means sending game_type=pc. The rule of adding a parameter only when it differs from its default also stays.

For the dialogs, the first one gets its listener by assigning confirmListener. The second SelectGameDialog takes the option through setConfig(it) in place of assigning option, and it keeps setConfirmListener. Both still keep their own defaults when the caller passes null. I'll have to check other callers of the renamed option accessors.

A test should pin down that a default option sends no filter parameter. It should also check that each set field sends exactly its matching parameter.